In BaseFragment's showCover(String, boolean, Performer...), the local flag named isLoading is misleading. It is set when a performer still needs performing, not when something is actively loading. Readers misinterpret what the cover is signalling, so the flag's name should say what it actually tracks.

The varargs showCover in BaseFragment walks the performers only when visible is true, skipping nulls. It sets queued when one condition holds and isLoading when p.needsPerforming() returns true. It then forwards both flags to the four-argument showCover overload. The name isLoading suggests work is in flight. The check behind it really answers whether a performer is due to run, which is a different question from the one queued answers. I want the name to match the predicate, so I am renaming it to isDue. That keeps it short and parallel to queued, and avoids a longer name built from needsPerforming.

This is a pure rename of a local variable. Control flow, the null skip, the visible guard and the call to the overload all stay the same. There is no behaviour to test beyond the existing cases. The four-argument overload's parameter name probably deserves the same look for consistency.